Several smart-play settings on the UI config interface carry misleading names such as isAutoCastEnabled, getRetryDelay, isTrackingEnabled, isLoggingEnabled and isDebugEnabled. Their values actually come from smart-play flow config. Callers cannot tell what these settings control, so they should be renamed to say what they really mean.

Each of these accessors returns a smart-play value under an unrelated name. CloudUiConfigSource makes this plain: isProgressShown reads getSmartPlayFlowConfig().enable(), and getRetryDelay reads getSmartPlayCardFrequency(). isTrackingEnabled reads persistSmartPlayCountAcrossSessions, isLoggingEnabled reads repeatUntilUserSelectsDevice, and isDebugEnabled reads invokePlayOnLocalDevice. isAutoCastEnabled reads getResetSmartPlay under the smart-help flow. LayoutsConfigSource and LegacyCloudConfigSource map the same methods onto the matching smart-play fields. The fix is a pure rename across the interface and every implementer. No adapter layer or deprecated aliases, because the misleading names are the whole problem.

In DefaultUiConfigSource the defaults must not change. shouldResetSmartPlay returns true, isSmartPlayEnabled false, getSmartPlayCardFrequency 0, shouldPersistSmartPlayAcrossSessions true, and the last two stay false. DelegatingUiConfigSource and LayoutsConfigProvider forward by the new names, and all call sites probably need updating too. A test should pin each renamed default value and check that the delegation chain still carries the cloud values through.